In the factory that builds MarketingSettingsPresenter, the Router dependency is held and passed under the name dataProvider. That name suggests a data source, not navigation, so readers have to check the type to learn what it is. The field, constructor parameter and create parameter should be named for what they supply, the router, and behaviour should not change.

The factory keeps five inputs: the module, appConfigProvider, settingsProvider, stringsProvider, and a Provider<Router> called dataProvider. Every other provider is named after what it yields, but this one is not. In get(), the call that feeds proxyProvidePresenter reads as if a data source goes into the last slot, when a Router does. Nothing is broken at runtime. It is a naming problem, and it makes the constructor and the static create method harder to read. I'll rename it to routerProvider everywhere it appears: the private final field, the constructor parameter and its assignment, the use in get(), and the parameter of create along with its forwarding into the constructor.

This is a pure rename. Parameter order and types stay the same, so callers of create and of the constructor pass arguments by position and need no edits. Java parameter names are not part of the call signature. get() still asks each provider again on every call, so the scoping note in its comment still holds, though that comment speaks of "all four providers" when five dependencies are passed. I'll leave that wording alone, but it is worth a look. A test only needs to confirm that the Router supplied through create reaches proxyProvidePresenter in the last position, and that each get() call still calls get() on every provider again.